OrderRatingStartTest builds its courier cash order by calling the cart, address and orders APIs directly inside the test. CatalogHomeStartTest repeats the same block as a private helper. Because the code is duplicated, a change to order creation (scenario selection, body fields, the address) has to be made in both places or the two tests drift apart. The rating test should place its delivered courier order through the same shared setup the other start tests use. Its behaviour should not change.

Right now the rating test runs a `runBlocking` block. It fetches the token, adds product 1011 to the cart and saves address "addr-1-0-1". It picks the first scenario with `DeliveryType.COURIER` and payment code "cash", then calls `createOrder` with that scenario's first delivery date, the first recipient and the first notification type. After that it marks the stub order "completed". CatalogHomeStartTest has a private `placeCourierOrder` with the identical body. The `autoorder` test helper file already holds `placePickupOrder` and `orderWithAutoOrder` on `ApplicationComponentImpl`, so the courier variant fits there.

I'll move the courier helper into that shared file as a top-level `placeCourierOrder(root)` with the same documented behaviour: product 1011, courier, cash, a saved address. Both tests will import it. I prefer this to leaving a private copy in each test or building a base test class, because it follows the pattern the pickup helper already uses. It needs `AddAddressBody` imported there. `DeliveryType` is referenced too, so I'll check that file's imports cover it. In the rating test, the `runBlocking` import and the four request/type imports become unused and should go. The same holds for the four request/type imports in CatalogHomeStartTest, whose helper called `runBlocking` by its fully qualified name.

The order must stay the same: the test still expects exactly one order on the single user with a phone, and sets its status afterwards. So the helper has to create one order and nothing more. Running the rating test and the catalog test should confirm that nothing changed. While in this area, the duplicated `toSuggestProductState` mapping in CartViewModel and ProductViewModel is also being moved into one internal function for the same reason.